The UI action classes, PrefsAction2 among them, return the Kotlin unit value through an unclear reference, a3.n_2.a. That makes it hard to tell what they return and ties them to an odd name. They should return kotlin.Unit by its standard name, with behaviour unchanged. The doc comment should say the same.

PrefsAction2.b() calls MainActivity.finishFeatureTour in both the indexed case and the default branch, passing the stored prefs, activity, the two state holders and the callback. Each branch then returns a3.n_2.a, and the header comment names that same odd value. Other files declare a local typed kotlin.Unit and assign it from a3.n_2.a, so that reference is clearly the Unit singleton. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches, and to update the comment to match.

I am not changing what a3.n_2.a itself is. Anything else may still depend on it, and the aim here is only clearer call sites. Renaming or removing it would need a check of every user first. The same swap applies to the other action and lambda classes. Where a file already writes kotlin.Unit fully qualified, the new import still works. A test should confirm that b() returns Unit.INSTANCE for any caseIndex and still calls finishFeatureTour exactly once with the five stored references.